In the question-and-answer screen, posting a question or storing a voice answer after paging further down the list refetches at whatever page the user had reached. The emptied list then shows a later page instead of starting from the top. Separately, when a fourth uploaded image arrives, it is silently dropped. After posting, the list should reload from the first page, and the user should be told about the three-image limit.

Today, after a voice answer is stored, and after a text post succeeds, the code calls list.clear() and then loadMoreData(). It leaves pageIndex untouched. loadMoreData probably fetches at the current pageIndex. So after scrolling to a second page, the cleared list gets refilled starting from that later page, and the first rows vanish. The fix is to set pageIndex = 0 right after clearing in both success handlers, so the refetch starts from offset 0. I could instead pass an offset into loadMoreData, but resetting the field keeps every caller consistent and matches how paging already reads it. The AnswerListActivity has the same two clear-and-reload paths and needs the same reset.

In the image upload success handler, once paths.size() reaches 3 the code builds a limit message in sbf (no_than_three plus 3 plus zhang) but never shows it. I'll show it with ToastUtil.show, leaving the count check alone so only the first three uploads are kept.

Tests should pin down three things. After paging to 21 rows and posting, the list reloads from the first page. A fourth upload shows exactly that limit text. The image strip still holds three children.